Video ads should use the skip delay that the ad server sends for each ad, instead of always using the seat's own value. The server gives this delay in seconds, and a value of 0 means "keep the seat's value". The countdown on the skip button must still show the right number of seconds.

Right now `skipInterval` is stored in milliseconds. It defaults to 10000, and the skip button's `ad_skip_countdown` text divides it by 1000 to show seconds. The new ad result sends `skipInterval` and `forceSkipInterval` in seconds, where 0 means "keep the seat's value".

I could convert the server value to milliseconds when I assign it. That would leave the view holding one unit while the model holds another, which invites divide-or-multiply slips. Instead I'll keep `skipInterval` in seconds everywhere. The default becomes 10, and the countdown text uses the field directly. `forceSkipInterval` still starts at 0.

The risky part is every other place that reads `skipInterval`. It is probably compared against a playback position or a timer in milliseconds, and each of those spots needs checking so the unit change doesn't make skip appear almost at once. The same check applies to `forceSkipInterval`. When I copy the server values in, a 0 must not overwrite the seat's value.

A test should check three things:
- The default countdown reads 10.
- Skip becomes available after ten seconds of play, not earlier.
- A server value of 0 leaves the seat's interval unchanged.